The history detail screen and the error-practice screen still refer to the old error, collect and note history list fragments in the `fragment.list` package. Those screens are meant to show the category lists for errors, collections and notes. Both activities need to point at the category-list fragments, so that each history mode and error practice open the intended list. The differing `newBundle` flag between the two screens has to be kept as it is.

Right now `HistoryDetailActivity` switches on the history mode. For Error it builds an `ErrorHistoryFragment` with `newBundle(false)`. For Collect it adds a `CollectHistoryFragment`, and for Note a `NoteHistoryFragment`. All three are imported from `fragment.list`. `ErrorPracticeActivity` hosts the same error fragment but passes `newBundle(true)`. The class comment there and the inline comment in `HistoryDetailActivity` both call out that difference. The category-list fragments live directly in the `fragment` package, next to `ExerciseHistoryFragment`, and those are what these screens should show.

The fix is a straight substitution in both activities. `ErrorHistoryFragment` becomes `ErrorCategoryListFragment`, `CollectHistoryFragment` becomes `CollectCategoryListFragment`, and `NoteHistoryFragment` becomes `NoteCategoryListFragment`. The constructor-plus-`setArguments` pattern stays, and each screen keeps its own boolean. The `findFragmentById` guard in `ErrorPracticeActivity` that prevents duplicates after recreation stays too. I also update the class doc comment so it names the new fragment. I'm not touching the exercise branch.

I'm assuming `ErrorCategoryListFragment` has a static `newBundle(boolean)` with the same meaning as the old one. I should check that before relying on it. I also need to find any other callers of the old `fragment.list` classes so nothing is left half-migrated. A test should confirm two things: each history mode attaches the expected fragment type to `R.id.container`, and the error fragment gets false from the history screen but true from error practice.